Collision checks in `Game` handle the level's tile lookup inconsistently. Level draws row r over pixels 24r-24 to 24r-1, and `getTile` rounds rows up, so asking about a pixel means querying one pixel lower. Only the feet check documents and applies that offset. The wall, ceiling and enemy checks call `getTile` directly with their own adjusted offsets, which makes each one hard to read and easy to get wrong. I want every "is this pixel solid" question in the player and enemy code to go through one pixel-based query. Collision behaviour in play must not change.

Right now `onSolid(x, feetY)` is the only place that knows the +1 convention, and its name ties it to feet. The horizontal check in the player update calls `getTile(side, playerY)` and `getTile(side, playerY - 27)`. The ceiling check calls `getTile(playerX, playerY + speedY - 28)`. The enemy loop in `Actors` pulls out `game.level` and calls `getTile(nx, ey)`. Each of these quietly asks about the pixel one above the number it passes in. So the numbers 27 and 28 mean "pixel 28 and 29 above the feet", and nobody reading them would guess that.

I'll turn `onSolid` into a general pixel query that takes x and y, keep the +1 inside it, and rewrite the doc comment so it describes any pixel rather than the tile under the feet. Then I'll route every caller through it. The obvious shortcut would be to swap each raw call for the new helper with the same arguments. That shifts every wall and ceiling probe down by one pixel, which would let the player clip into ceilings and make the feet-level wall probes land in the floor tile, blocking movement along flat ground. So each call site has to pass the pixel it actually means. The side probes become playerY - 1 and playerY - 28, the ceiling probe becomes playerY + speedY - 29, and the enemy probe becomes ey - 1. Each of these then reaches exactly the same tile as before.

`fall`, the ground check after falling, and the jump condition in key handling only need the new name, because they already went through the helper. In `Actors`, the local `level` variable and `nx` are no longer needed once the enemy probe calls `game.solidAt`. The helper stays package-private and final, so `Actors` is probably in the same package, but that is worth confirming. A test should pin down unchanged behaviour at tile boundaries:
- a player walking into a wall stops at the same x;
- a jump under a ceiling is cut off at the same height;
- landing snaps feet to a multiple of 24;
- an enemy halts at the same wall pixel.